The share-prompt button handler is built against a bottom-sheet class and helper classes whose packages no longer match the rest of the app. The other sheet listeners and the shared sheet state now use Material's BottomSheetDialog, and the checks helper has moved. This handler should build against the same types and call the current share launcher. Its three buttons must behave exactly as they do now.

Today DialogButtonListener casts the bundle's dialog to a local SheetDialog class in all three branches. It imports Checker from checks and ContextHolder from holders, and it shares through Checker.share. Action 0 only cancels. Action 1 writes NEVER_SHOW_KEY with apply() and then cancels. Action 2 starts the share with the holder's context, sets the impression_conversion user property, and then cancels. The neighbouring files, RatingDialogState, RatingButtonListener and the download click listener, are moving to com.google.android.material.bottomsheet.BottomSheetDialog. Whatever stores the dialog object in ObjectBundle probably creates that type, so a cast to the old class would fail at runtime or not compile. The Checker that now exists in app.actions has shareApp(context, origin), and ContextHolder sits in the holder package.

The narrowest fix keeps the branch logic and the order of side effects unchanged. It swaps the three casts to BottomSheetDialog, points the imports at app.actions.Checker and holder.ContextHolder, and calls shareApp with the same "share_dialog" origin. I could have removed the casts by typing ObjectBundle.dialog directly, but that field's declaration still needs a look, and changing it reaches beyond this handler. A test should check three things. Action 1 sets NEVER_SHOW_KEY before cancel. Action 2 calls the share before cancelling and records the user property. Every branch cancels the BottomSheetDialog.